The database access class carries misspelled and meaningless names. `insetLocation` should read `insertLocation`. The `javascript` flag on `getLocationData` really means "only rows with coordinates." There are numbered locals such as `button1` and `dialog2`. These names make the code harder to read and call correctly. Rename them so they say what they mean, with no change in behavior.

`DatabaseAccess.insetLocation` is a typo for insert. It is public, so renaming it means updating every caller: `LocationEdit`'s save path and the `DatabaseTest` and `ServiceAndAboutTest` tests. There may be other callers, and I'll search the project for any I haven't listed. In `getLocationData`, the boolean is named `javascript` and the string it sets is `zero`. That string adds "lat/lng not null and not empty AND" to the WHERE clause, so `withCoordinates` and `coordinatesFilter` describe it far better. The SQL itself must stay byte-for-byte the same. I'm deliberately leaving the empty-types `substring(2)` failure alone, since behavior doesn't change here.

While I'm in these files, I'll also rename `button1`/`button2` to `btnSubmit`/`btnCancel` in `LocationEdit`, and `builder2`/`dialog2` in `CustomDialog`. I'll also collapse the piecewise city INSERT string into one literal with six placeholders, keeping the same bound values. The existing tests should simply call `insertLocation` and still pass. Their assertions on type, coordinates and the user-update count pin down that nothing else changed.